The UserMsgManageTest setup wires up a lot of application state by hand: the app context, the request manager, a greenDAO database and session, and the user cache stores. That duplicates bootstrapping the app probably already does, and it is brittle. The test should rely on the app's own initialization. It also needs to leave the image loader's global state clean after each test, so that later tests don't inherit a stale, already-initialized instance.

Right now setUp starts the fake backend, points ApiClient.HOST at it and grabs the Robolectric application. It then calls AppContext.init and RequestManager.init, builds a DaoMaster.DevOpenHelper for "fishing-db", fills in the DbHolder fields, and assigns UserCache.sessionStore and UserCache.userStore before setting up the test user. All of that mirrors what the application class presumably does when Robolectric creates it, so the test ends up initializing everything twice. A second DevOpenHelper against the same database name is also unneeded. I still need to confirm the application's onCreate really covers each of these, most importantly the DbHolder session and UserCache stores that UserSession depends on. If it does, I drop the manual block and the imports that go with it (UserStore, AppContext, AppPrefs, DbHolder, RequestManager, UserCache, DaoMaster).

Letting the application initialize itself brings a side effect. ImageLoader is a singleton, and it probably gets configured during app startup. Robolectric builds a fresh application for each test, but the static ImageLoader instance outlives that and stays bound to the earlier context. So in tearDown, after unregistering the started activities from EventBus and before stopping the backend, I call ImageLoader.getInstance().destroy(). That lets the next test's initialization configure it again instead of warning or reusing stale state. The existing tests should pass unchanged. What they pin down is that the message-management flow works using only the app's normal bootstrap, and that several tests can run in sequence within one class.